The countdown case of the home screen's restart lambda draws the account header by calling HomeHeader on StringResources. StringResources is a string helper, and the home composables now belong with the shared UI kit. The kind 0 case should draw the same header, with the same arguments, from its proper home.

Case 0 of ScreenLambda's invoke does one thing. It casts the four captured values to HomeSnapshot, String, HomeFlags and P2pSession, and it unboxes the changed argument. Then it calls StringResources.HomeHeader with those values, the time, the composer and u0.b_2.F(1). The shared UiKit class now declares HomeHeader with exactly that parameter order: snapshot, message, flags, session, countdown, composer, changed. The header composables are gathered there next to HomeContent, HomeEmptyContent and HomeCountdownContent. ContentLambda4 is being pointed at UiKit.HoldingsSection in the same way. So the fix is to retarget this call. I am not adding a forwarding method on StringResources, because that would leave two routes to the same composable.

The casts and the F(1) flag stay as they are. The existing comment still applies: reordering the kind 0 constructor's fields would break this call with a ClassCastException. Whether any other callers of StringResources.HomeHeader remain still needs a look. A test should recompose the countdown home and check two things. The header shows the message and the time left, and the banner's retry calls the session's retry.